The calculator presenter is out of step with the domain layer it depends on. Several use cases and scenarios it calls now expose named methods instead of being invoked directly, one subscription check now works the other way round, and the wizard mode's "repeat" check is read as a property rather than called. As things stand, the presenter no longer matches those contracts. I want it brought back in line so the calculator screen keeps working exactly as before: same error handling, same repeat and draft behaviour, same fallbacks when optional data such as card statuses, legal text or avatars cannot be loaded.

Today the presenter treats most of its collaborators as callable objects. It calls getPhotoByPhoneUseCase(phone), getCardStatusListUseCase(...), updateEwalletUseCase(), getIbanAdUseCase(receivingMethod), isPromoCodeApplicableUseCase(), getPaymentMethodUseCase() and getTransferPaymentCardPageScenario(...) as functions. It checks mode.isRepeat() as a method call. The subscription check goes the opposite way: it calls isSubscriptionActiveScenario.isSubscriptionActive(). The domain contracts are being reshaped across the app. Those use cases drop their invoke-style entry points in favour of named methods (getPhotoByPhone, getCardStatusList, execute, isApplicable, getTransferCardPage). WizardMode exposes isRepeat as a property. The subscription scenario becomes directly invocable. The presenter has to follow each of these.

I will update every call site in place rather than add compatibility shims to the use cases, such as keeping operator invoke alongside the named methods. Sibling screens are moving to the named style in the same pass. TransferConfirmationPresenter and TwoWayCalculatorViewModel switch to names like getTransferSketch and isEuropeanUser. ReceiverViewModel reads wizardMode.isRepeat and calls isSubscriptionActiveScenario(). Keeping two entry points would leave the codebase split between styles. Three call sites use mode.isRepeat: the amount-too-big error branch, the legal-text branch of the calculation display, and getBankCodeIfApplicable. All three become property reads, and the surrounding DRAFT comparisons stay as they are.

The verification limit call is the one spot I am least sure of. The old code invoked getVerificationLimitStateScenario() and then called getLimitState with named country and method arguments. The new form calls getLimitState() on the scenario and then getLimitState(...) again on the result. That shape is odd. I need to check it against the scenario's actual signature to confirm the chain type-checks and still reaches the same limit computation with sendingCountryId, receivingCountryId and receivingMethod.

The surrounding behaviour must not drift. In getCardStatusList, CancellationException is still rethrown before the general catch. This keeps cancellation stopping the coroutine rather than yielding an empty list. The ewallet update still returns null on any exception. The legal-text lookup still falls back to an empty string through getOrDefault. The avatar is still shown only when the thumbnail is non-blank. The promo code is still restored only in DRAFT mode. getSelectedTariffInfo keeps its semantics: a null payment method from execute() matches any tariff, and no match still throws NoSuchElementException. For the subscription check, both branches still store a status, and details are hidden only when the subscription is active.

Beyond this file, every other consumer of the reshaped use cases has to move as well. That includes the confirmation presenter, the receiver view model and the two-way calculator view model, plus anything else that still uses isRepeat() or the old invoke forms, which probably means more screens. Their test fakes and mocks will need the same renames. Otherwise stubbing an invoke that no longer exists fails to compile, or silently stubs the wrong member.

Tests should stub and verify the named methods and confirm the behaviour around them. For repeat and draft modes, an amount-too-big error from a DeeMoney account transfer logs analytics and shows the message with code 10. The bank code is returned only for partner account transfers in repeat or draft mode. A cancelled card-status load propagates cancellation, while other failures give an empty list. An active subscription stores ENABLED and hides details. The promo code is shown when applicable and restored only for drafts.